Several data-binding classes, including the consent screen's `FragmentAcceptConsentUi8Binding`, refer to the binding-collection-adapter library through opaque short names like `l.a_2`, `f_2.a` and `c_2.c`. These names are unreadable and tie the code to that form of the library. The bindings should use the library's real public item-binding and RecyclerView adapter API instead, so they stay readable and compile against it.

In `FragmentAcceptConsentUi8Binding`, `itemBinding` is typed as `me.tatarka.bindingcollectionadapter2.l.a_2<ObservableConsentListItem>`. Under the `0xd0` dirty mask, the recycler view gets its adapter from a call to `f_2.a`, which wraps the binding in `c_2.c` and passes `items` plus four nulls. From the way they are used, `l.a_2` is probably the class-based item binding. `c_2.c` probably turns it into an item binding, and `f_2.a` probably sets the RecyclerView adapter. I will map them to `itembindings.OnItemBindClass`, `BindingCollectionAdapters.toItemBinding` and `BindingRecyclerViewAdapters.setAdapter`. Those are the library's public names, and the same mapping is being applied in the other binding classes.

I am keeping the argument order and the four trailing nulls exactly as they are, and I am leaving the dirty-flag masks unchanged. Everything else in the file stays untouched, including the check-box logic for `lastItemAccepted`. I still need to confirm two things: the library version in the project exposes those classes with those signatures, and the view model's item-binding getter now returns `OnItemBindClass`. If either is wrong, the assignment won't compile. The tests should check that the consent list still fills from `items` and updates when the item binding or the list changes.